The review-request dialog in RequestReview assigns its three buttons using bare numbers (-1, -2, -3). A reader has to remember which number means positive, negative or neutral. The buttons should be identified by their platform meanings so the mapping from texts to buttons can be checked at a glance.

Right now the dialog calls setButton with -1, -2 and -3. It pairs texts[3] with -1, texts[4] with -2 and texts[2] with -3, and attaches PositiveListener, NegativeListener and NeutralListener to them. The numbers match what the framework expects, so the dialog works. The problem is that checking whether each text and listener sits on the right button means recalling the values by heart. I'm swapping them for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants carry the same values, so behaviour does not change. Each text still goes to the same slot, and each listener still goes with its matching button.

This is part of a wider tidy-up. The alert code elsewhere gets the same treatment, along with named SDK version codes and Intent action constants. So I'd rather use the framework names than define local ones. I need to confirm DialogInterface is imported in this file. There is no new logic to test, apart from checking that the three buttons still show the same labels and fire the same listeners.